The Facebook video screen of the timeline duplicates almost all of the YouTube video screen. It uses the same layout, the same WebView setup, the same close button, and the same pause and resume handling. Only the address it loads is different. Any fix to one screen, such as stopping sound when the screen goes away, has to be made twice and can drift. The Facebook screen should reuse the YouTube screen's behaviour and differ only in which embedded player it points at.

Right now FacebookVideoTimeLineActivity extends ApplyFontActivity directly. In onCreate it inflates activity_company_news, finds the webView and close views, enables JavaScript, sets a plain WebChromeClient and WebViewClient, and loads Facebook's video plugin with the Uri-encoded "VIDEO_LINK" extra. It also forwards onPause and onResume to the WebView so the sound stops when the screen leaves. VideoTimeLineActivity does much the same for YouTube, building the embed address from "VIDEO_ID". The two files differ only in the URL.

I'll make VideoTimeLineActivity build its address through an overridable protected videoUrl(). By default it returns the YouTube embed for "VIDEO_ID", and onCreate loads whatever that returns. The Facebook activity then becomes a subclass that only overrides videoUrl() to return the plugin address with the encoded "VIDEO_LINK". A single overridable hook is lighter than pulling out an abstract base with two subclasses. It also leaves the YouTube screen and its callers untouched. The subclass inherits the close button, which finishes the activity, and I need to check that VideoTimeLineActivity already has the onPause/onResume WebView forwarding before I drop it here. Both activities stay registered in the manifest as they are.

videoUrl() runs from onCreate, so an override must not depend on fields set later. Reading the intent is fine there. A test should check that each activity loads the expected address for its extra, that the Facebook link is percent-encoded, and that leaving the screen pauses the WebView.